When the native video dialog fails while preparing its player page, the WebView it has already created stays alive. Causes include a video object missing one of its fields, an unreadable logo or player template, or an error while building the page. The WebView stays attached to the layout, keeps its "ElvanorVideo" message listener and is never destroyed, because no dismissal runs for a dialog that never finished constructing. The caller should still get the original error, but a failed setup should leave nothing behind: no stray view, listener or live WebView.

Right now the constructor sets up the WebView, adds it to `root` and registers the "ElvanorVideo" web message listener. Only after that does it build the page config. That step calls `video.getString` for each required key, reads and base64-encodes the logo through `read`, reads the player template, substitutes the nonce and the script JSON, and finally calls `loadDataWithBaseURL`. Any of these can throw. `getString` throws on a missing key on purpose, so an incomplete video object fails before anything loads. When that happens the exception leaves the constructor with the WebView still attached and listening. The normal cleanup probably lives in the dismissal path, and that path never runs for an object that was never built.

I'll wrap the whole preparation step in a try block. On any exception it removes the message listener, removes the WebView from `root`, destroys it, and rethrows the same error, so callers see exactly what they see today. One option is to validate the keys and read the assets before creating the WebView. That would still leave `loadDataWithBaseURL` and the template substitution unguarded, and it would reorder more of the constructor than I want to touch. Catching around the preparation covers every failure point at once.

Edge cases: the catch must not throw on its own path and hide the original error. Removing the listener before `destroy` keeps the order sensible. `destroy` has to come after `removeView`, because a WebView should be detached before it is destroyed. I should also check that nothing earlier in the constructor, above this block, acquires more resources that would need the same treatment. Some other state may have been touched by then, such as the dialog or listeners registered earlier, and it still needs a look.

A test should build the dialog with a video object missing one key, for example `youtubeId`. It should assert that the original exception reaches the caller, that `root` no longer contains the WebView, and that the listener is gone. It should also check that a complete video object still loads normally, with the base URL equal to the origin plus a trailing slash.